The barcode-reader setup screen misbehaves in several ways. A failed tablet-settings call from the server still overwrites the locally cached settings, so a bad response replaces good data. When the screen is put into kiosk mode, the navigation bar and status bar do not stay hidden. Launching the scanner can crash when one of the server-provided options (flashlight, hide navigation, post button, sign-up button) came back empty. The checkbox changes for the barcode-reader option should also leave the screen consistent. Only successful responses should be cached, kiosk mode should stay fully hidden, and missing options should simply count as off.

The screen has four separate rough edges, and I want to fix each at its source. First, the settings fetch. The background task calls `GetTabletSettingsByRewardProgramIDAndScreenDisplay` and then writes `_response_data.getMethodData()` into the cached row for the current user and reward program, updating or inserting. It does this whatever the response status is. An error response therefore replaces a previously good cached row. I will store only when `getStatusData()` is "1" and log the status otherwise. I write the check as `"1".equals(...)` so that a null status counts as failure and does not throw. I am not clearing the existing row on failure. Keeping the last good settings is the point.

Second, the kiosk flags. The code calls `setSystemUiVisibility` with HIDE_NAVIGATION | FULLSCREEN and then calls it again with only LOW_PROFILE. That call replaces the flags rather than adding to them, so the second call cancels the first, and the bars come back even though `activated` is set to true. The cleanest fix is to pass all three flags together in the second call. I am leaving the first call alone. It is now redundant, but it does no harm, and I am keeping this change small.

Third, the scanner launch. It reads `Commans.TabletLight.get(0)`, `RemoveNavBar.get(0)`, `IsPostButton.get(0)` and `IsSignupButton.get(0)` without checking size. If the settings parse leaves any of these lists empty, the launch throws an IndexOutOfBoundsException. This is more likely now that failed responses are no longer cached. I add an `isEmpty()` guard before each read, so an empty list means the extra is not put on the intent. The receiving activity then falls back to its defaults. I could default the lists at load time instead, but I have not yet checked where `Commans` is filled, and a local guard is clearly correct here.

Fourth, the checkbox order in the `linear_br` handler. It checks `cbAll` and then unchecks `cbActivate`. Both probably fire `onCheckedChanged`. With the current order, the listener for `cbAll` runs while `cbActivate` is still checked. That probably lets the activate path interfere, for example by launching the scanner or applying kiosk state, before the deactivation lands. Unchecking `cbActivate` first means the `cbAll` handler sees a consistent state. I still need to read `onCheckedChanged` to confirm that no other path relies on the old order.

For tests, I want to pin down these cases. A non-"1" status leaves the existing cached row unchanged and creates no new row. A "1" status updates or inserts as before. A null status does not crash. Launching the scanner with each of the four lists empty builds the intent without the matching extra and does not throw. After activation, the decor view's system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE together. Tapping the barcode-reader row leaves `cbAll` checked and `cbActivate` unchecked.